The bouncer's sign-in now runs through its store's middlewares, and the relogin, route and account-selection steps read the request's settings from the login properties. Today those properties don't expose what the steps ask for: the login hint, the requested and the preselected account, the relogin's settings, the phone binding, the social network, and the route's skip and force switches. They also offer no way to copy a request with another account. Until they do, the store-driven sign-in can't build or run. The parcel format should stay the same.

LoginProperties already carries most of what the steps need: identifier, passportUid, selectedUid, isPhoneEditable, bindPhone and socialBinding. It also derives visualProperties from socialAuthEnabled. The steps just look for these under other names. I'll add read-only computed properties that map each name onto its field, the same way visualProperties does, rather than adding constructor fields. New fields would need parcel slots, and writeToParcel and the CREATOR should stay untouched. The relogin's settings become a small object whose only setting, editable, comes from isPhoneEditable, so that class has to exist too.

No parcel slot and no request carries skipCurrentAccount, forceRegistration or forceSocial. So they return false, which is the route's default behaviour. The nullable accounts, bind-phone and social values pass through as they are, null included. reloginProperties builds a fresh object on every read. That seems fine, because callers only read editable from it, though I should still confirm no caller compares the objects.

The actors that swap the requested account call a static copy on the companion. Its signature takes a source, a uid, several extra arguments and a mask. Why it has that shape is unclear to me, but I'll match it so the callers link, apply only passportUid through the data class copy, and suppress the unused-parameter warning. Tests should check that each getter mirrors its field, that the three switches are false, that the static copy changes passportUid and keeps everything else equal, and that a parcel round trip still gives back an equal object.